In the user model's timeline parsing, the code that reads the "active_stories" array from the server response still uses variable names about messages, apparently copied from a messaging handler. This makes the timeline code misleading to read and maintain. The names should describe stories and timeline entries, with no change in behavior.

The method reads the "processed_count" field into data.resText, then takes the "active_stories" element and turns it into a list of JsonObject. It builds one obj_timeline per entry from the id, time, user, type, item, board, source board and followed user, and stores the list with data.setDataObject. But the locals are messages_element and messages_list_obj, and each built entry is called messages. The JSON key and the type are about stories and timeline entries, so the names mislead anyone reading the code, probably because they came from another parser.

I only rename: messages_element becomes stories_element, messages_list_obj becomes stories_list_obj, and the per-entry messages becomes timeline. The null check, the loop and the constructor arguments stay exactly the same, so behavior does not change and existing tests should pass as they are. These are locals inside the method, so no callers need updating. A test that checks the parsed timeline list from a sample "active_stories" payload would be enough to confirm nothing changed.